The data-binding class for the light-sensor event dialog exposes its views under names (cmpPicker, lightValuePicker, editName, save) that no longer fit the dialog's views or the code that uses them. The dialog has an hour and a minute wheel plus confirm controls, so callers need the binding to expose hourPicker, minutePicker, confirmIcon and confirmButton. Until the names line up, code using the binding reads misleadingly and probably does not build.

Right now EventLightSensorDialogBinding declares seven public final view fields plus the protected device. Its constructor takes those views in a fixed order and assigns each one to its field. Four of the names describe the wrong thing: two WheelPicker fields are called cmpPicker and lightValuePicker, one of the two ImageViews is editName and the Button is save. Binding classes are meant to mirror the view ids in the layout, so these names should probably be hourPicker, minutePicker, confirmIcon and confirmButton. I will rename them in place and keep every type and the parameter order exactly as they are. The concrete binding subclass probably passes its views to this constructor by position, so reordering would quietly swap the two pickers. I considered keeping the old fields and adding aliases, but two final fields for the same view would be confusing and could drift apart. titleText, history, pickerLayout and setDevice keep their names.

The same cleanup is needed elsewhere. VoiceDialogBinding gets the same treatment, and there setVoiceDialog becomes setDialog, so VoiceInputBinding has to follow with container and setDialog. ManualConnectWifiBinding's tvSetting becomes step3Text. I still need to check the implementation class for this binding and the dialog code for any uses of the old names. A test should inflate the dialog and confirm three things: hourPicker and minutePicker are the correct, distinct wheels, confirmButton responds to clicks, and setDevice still binds.